The driver-view file still imports binder and list classes from the old packages: lists.RecyclerListWidget, recycler.LayoutHolderFactory and the widgets.* classes. Other screens now use the consolidated binders, lists and listitem types. This file should move to that shared set, so all screens build against one binder library.

This file imports RecyclerListWidget from lists, LayoutHolderFactory from recycler, and ButtonWidget, ImageButtonWidget, TextWidget and VisibilityWidget from widgets. The sibling screens have already switched to binders.ButtonBinder, binders.TextBinder, binders.ImageBinder, binders.ContainerBinder, lists.RecyclerBinder and listitem.LayoutItemCreator. They often import these under their old local names with "as" aliases. I'll do the same here: alias each new type to the old name. That keeps the body of the file untouched and the change limited to the import block. Renaming every use site would give a much noisier change. The mapping is RecyclerBinder for RecyclerListWidget, LayoutItemCreator for LayoutHolderFactory, ButtonBinder for ButtonWidget, ImageBinder for ImageButtonWidget, TextBinder for TextWidget and ContainerBinder for VisibilityWidget.

The risk is in the call sites, not the imports. Constructor overloads and members need a check. RecyclerBinder takes a RecyclerView, or an Activity or View plus an id, along with the creator and optional layout manager, scroll flag and decoration. Any argument order or method name the old widgets accepted that the new binders lack has to be fixed here. That includes visibility calls now made on ContainerBinder. A build of this file, plus a check that the lists still render and update through setValue, pins down that the swap holds.